The novel RPC request models don't agree on annotations. Each class takes its header marker, field-type constants and JSON name annotation from a different package, and the name annotation `b_2` has an unclear meaning. DeleteUserReadHistoryRequest should match its sibling requests and use one consistent, recognizable set of annotations, so that wire names and header placement are declared the same way in every model.

DeleteUserReadHistoryRequest currently pulls `HeaderField`, `UgStateProvider` and `RpcConstants` from `base.net.rpc`. It names its wire fields with `b_2`, whose meaning is unclear. The sibling models use several different homes for the same ideas: `RpcParamLocation`/`RpcMeta`, `FieldSource`/`ParamLocation`, `HeaderParam`/`HeaderKeys`. That spread is the real problem. I'm settling every request model on `app.rpc.annotation.Param` with `app.rpc.converter.ParamType.HEADER` for header placement, and Gson's `SerializedName` for JSON names. `SerializedName` is a well-known annotation, and I'd rather standardise on it than keep a bare `b_2` alias.

In this class the serialized names must stay exactly as they are: "NovelCommonParam", "identify_data" and "X-Xs-From-Web". Only `isFromWeb` keeps header placement, as it does in the bookshelf request. `fieldTypeClassRef` should point at `ParamType` so the constant class stays referenced. Before relying on it, I still need to confirm that the RPC layer actually reads `Param` and `SerializedName`. A test should serialize the request and check the JSON key names. It should also check that `isFromWeb` is sent as the X-Xs-From-Web header, including when it is unset and so defaults to false.